The hospital picker code refers to the same record under two names: the shared HospitalData entity and a local Hospital alias beside the certification screen models. That makes readers wonder whether they differ. Everything dealing with a picked hospital should use the one entity type.

Right now Hospital is only a typealias for HospitalData, declared in the certification models file next to Province and City. HospitalOptionsViewModel exposes hospitals as HospitalData but filteredHospitals as Hospital. HospitalOptionsActivity registers its item_hospital row and serialises the picked model under KEY_INSTITUTION using the alias. Nothing differs at runtime, but the second name hides the fact that both lists hold the same entity. It also suggests a separate certification-level model, the way Province and City are separate types. I'd rather drop the alias than promote it to a real data class, because the JSON posted to receivers is just HospitalData anyway.

So I delete the typealias and its now-unused import. I retype filteredHospitals, the addType and getModel calls and the comment to HospitalData, and drop the Hospital import from the view model. Other files that may still use Hospital, such as whatever parses KEY_INSTITUTION, still need a search. Any leftover use would fail to compile. Behaviour shouldn't change, so compiling is the real check. At most, a test could confirm that the posted JSON round-trips to HospitalData.